Several helpers on Game have names that hide what they do, which makes the menu, rule-check and turn-flow code hard to follow. One returns every set of three held cards that can be traded. Another maps a card to the territory it stands for. A third counts how many cards a player holds. Their current names suggest a layout grid, a slot position and a generic count. Give them names that say what they do, and update every caller and test to match. Behaviour must not change.

In Game, gridFor(player) builds the list of tradeable card sets from the player's hand. Its doc comment describes it as one symbol, three symbols, or a wild. slotIndex(card) just returns the card value, which is used as a territory index. countOf(player) counts the non-empty entries among the five hand slots. MenuScreen calls gridFor to fill choices for the trade menu. It passes slotIndex(card) to Checks.isInRange when deciding whether a card face is drawn highlighted, once in the card-face loop and three times in the trade-set preview. Those names say nothing about trading, territories or card counts, so a reader of the menu code has to look up Game to learn what is being checked.

I'll rename them to tradeableSets, territoryOf and cardCount. This is a pure rename: the bodies stay the same, including the identity mapping in territoryOf. I'd rather keep that identity function than inline the raw card into isInRange. The named call records that the card value is being treated as a territory, and it gives one place to change if that mapping ever stops being the identity. No wrappers under the old names are kept, so every caller has to move.

Callers I need to update:
- MenuScreen: the trade-menu setup and the four isInRange calls.
- Game: the TURN_START branch, the mustTrade check in TRADE, and the AI auto-trade path.
- Checks.canRecruit.
- The tests that assert hand sizes: CheatTest, ReinforceTest, EndTurnTest, EliminationVictoryTest and NewMatchTest.

Other files probably reference these names as well and still need a search. Since behaviour is unchanged, the existing tests should pass as they are once they call the new names. That is the check: same hand counts, same trade availability, same highlighting.